Several methods in VWAutoStartupShutdownProperties store a freshly built value in a local variable and then return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In VWAutoStartupShutdownProperties, getAutoStartupShutdownProperties builds a new instance into a local autoStStProps and returns it. Later in the file, a method builds a StringBuffer from autoStStProps.m_aeinstallhomepath into a local buffer and returns it. Neither local is read again, logged, or changed before the return, so it only adds a line and a name. The same pattern shows up in XMLHelper and VWExprEmit, so this is part of a wider cleanup and not a fix for a bug.

I'll return the constructor expressions directly. The null-guard that returns null before the StringBuffer is built stays as it is. Object creation and the exceptions the constructors can throw happen in the same order, so callers see nothing different. There is no new logic to test. Existing tests or a compile check should confirm that the returned values are the same.